The lock/safety screen starts a fingerprint scan that can never be stopped. If the user leaves the screen while the scan is still running, the sensor keeps listening. Its callbacks can then fire after the screen is gone and try to dismiss or show dialogs on a dead activity. Separately, returning from the numeric password screen without a result, for example by backing out, crashes the screen. The scan should end when the screen goes away, and an empty result from the password screen should be ignored.

Right now the fingerprint flow dismisses any old dialog, shows a new zhiwenDialog, and calls manager.authenticate with a null cancellation signal. The comment there says as much. With a null handler the callbacks run on the main thread. Nothing ties the scan to the activity's lifetime. After the activity is destroyed, onAuthenticationError or the success callback can still arrive, touch zhiwenDialog, and probably start other UI against a finished activity. In onActivityResult, the requestCode 1002 branch calls data.getIntExtra right away. When PasswordNumberActivity finishes without setting a result intent, data is null and this throws.

I'll create a CancellationSignal for each authenticate call, keep it in a field, and cancel it in onDestroy before calling super. Cancelling makes the framework deliver onAuthenticationError, usually with a canceled code. I don't want that to dismiss dialogs or fall back to showAuthenticationScreen. So the error callback first checks whether its own signal is canceled and returns early if so. I capture the signal in a final local instead of reading the field. If another scan starts later, each callback still checks the signal it was started with, and onDestroy nulling the field doesn't affect the check. I could check for the specific canceled error code instead, but that would also swallow cancellations the system starts itself. Checking the signal ties the guard to our own cancel. For the result handler, the simplest fix is to return early when data is null, since no "type" or "result" means nothing should change.

Tests should cover three cases. Destroying the activity mid-scan should cancel it, with no dialog work or credential screen afterwards. Backing out of PasswordNumberActivity with no intent should leave state unchanged and not crash. A real fingerprint error while the activity is alive should still dismiss the dialog as before.